The splash navigation handler still builds the lost-registration error the old way, with a throwaway integer argument. The error-case hierarchy no longer works like that. The handler should keep routing a lost registration to the same result screen and still compile against the reworked error cases.

Today, when the origin equals `SGNavigationTarget.LostEncapRegistration.INSTANCE`, the handler constructs `ErrorCase.LostRegistration(0)`. It passes that, together with `true`, to `AvailabilityChecker.createResultDirections` and restarts the loader with the resulting directions. The error cases are being reshaped across the project. Each case gets a no-argument constructor, and several former cases collapse into shared classes. Generic, Unexpected, TechnicalError and GeneralError all become `ErrorCaseZ`. MissingPayload and MissingArgument become `ErrorCaseN`. The letter naming is unclear, but for lost registration the matching class is `ErrorCaseJ`, so I construct that with no argument.

I could add a compatibility alias under the old name, but that would keep two parallel sets of types alive. Every other call site is moving to the new classes, so this one should too. The `true` flag and the other branches stay as they are. A test should drive the handler with the lost-registration origin and check that the directions carry an `ErrorCaseJ` with the flag set. It still needs a look whether that case's text and action match what the lost-registration screen showed before.